Two test places each grab an activity's screen pixels with the same hand-written software draw of the window into a bitmap: the MainScreenTest accent-colour check and the StartApp screenshot dump. The duplicated snippet and its explanation should live in one shared place, so both callers stay consistent.

Right now MainScreenTest, inside onActivity, takes the window's decorView, makes an ARGB_8888 bitmap of the view's size and draws the view into it through a Canvas. Then it checks that some pixel on the row through the centre of the "Launcher" node's bounds matches the config accent colour. StartApp repeats those same three lines before compressing the bitmap to target/screen.png. Only StartApp carries the comment explaining why: Robolectric's native graphics paint real pixels, but no frame reaches a window surface to be copied from.

I'll move the draw into an Activity extension in the shared test helpers file, next to launchApp and installVortekPlaceholder, and move that comment onto it as its doc. Both callers become one-line calls, and the Bitmap and Canvas imports they no longer need come out. StartApp still uses Bitmap for compress, so that import stays there. Behaviour doesn't change. The existing pixel assertion should still pass, since it checks the same thing through the helper.